The football model classes, Formation among them, depend on a scattered set of helper classes for string building, hashing, null checks and missing-field errors. One of these lives in an internal ads library package; the others sit in packages whose purpose is unclear. The models should rely only on the standard Kotlin runtime and kotlinx.serialization. Their equality, hashing, string output and decoding behaviour must stay exactly as it is today.

Formation imports a string-builder helper from an internal ads package, HashCombiner, a PluginExceptions helper, an Intrinsics class from a package named xb, and a Serializable annotation from a bare serialization package. The decoding constructor requires bit 4 (index) in presentMask. When that bit is clear, it reports the missing field through the helper and then throws null. hashCode delegates to HashCombiner.combine, and toString ends with StringBuilders.appendClose. Sibling models such as Kit, Flag, WelteFen and Pitch use the same kind of helpers, so I am moving them all to the standard runtime together. For Formation that means PluginExceptionsKt.throwMissingFieldException, kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable.

I could write new local wrappers with the same names, but that would keep the odd dependencies alive. Inlining the small pieces is clearer. hashCode becomes Integer.hashCode(index) + ((id.hashCode() * 31) + Integer.hashCode(drawableRes)) * 31. That covers the same three fields that equals compares. I still need to confirm that this matches what combine computed, because stored or compared hashes must not shift. toString appends index and a closing parenthesis and then returns the string. Tests should pin down three things. First, toString gives exactly "Formation(id=…, drawableRes=…, index=…)". Second, equal instances have equal hash codes. Third, a mask of 3, with id and drawableRes but no index, still fails with the missing-field exception.